When saving a purchase, the seller fields and the item list are wiped as soon as the transaction header is created, even if sending the items then fails (for example when rate-limited). The user loses the entered pieces and seller data and cannot retry. Fields and items should be cleared only once the items are accepted.

Right now, after the transaction request returns an id, the code stamps each entry in addGold with P_SEQ_GOLD_TRANS and calls AddGoldType(addGold). It then immediately clears idCard, nameSaler, birthYearsSaler, selectedCity, spinnerCitySaler and addressSaler, and empties addGold with a notify. AddGoldType is asynchronous, so this reset runs before the item request has any result. If that request fails, the list is already gone. AddGoldType's success branch also clears addGold a second time, without notifying the adapter.

I'll move the whole reset into AddGoldType's success branch. It will replace the bare clear there and add Adapter.notifyDataSetChanged(). On failure nothing is reset, so the next save sends the same pieces again. Date, shop city and market are still kept. The test should rate-limit the item request and check three things: the error toast appears, the seller name stays, and one item stays listed. Then it lifts the limit, saves again, and checks that the list is empty, the count the server recorded is correct, and the name is cleared. The existing happy-path test should also wait for the list to become empty.